The paged job lists call personal-API methods for the general and city job lists that are being consolidated into one paged job endpoint and one recommended-jobs endpoint. BaseJobListActivity should load its general and city/recommended lists through those consolidated calls. Its subclasses also need a way to declare their own presenter type through the base class instead of being tied to a raw BaseActivity.

Right now BaseJobListActivity extends the raw BaseActivity and fetches its two paged lists through getJobPositionList(buildJobParams()) and getCityJobPositionList(map). Each result goes through YzbRxSchedulerHepler.handleResult() into a subscriber that calls loadMoreComplete on the adapter, and the subscriber is registered with addDisposable. The personal API is being reorganized. Several screens (BaseJobListPage, FlexibleEmploymentActivity) now call getJobPage for the plain list and getRecommendedJobPage for the city list, so this class should follow the same pairing. MyPositionActivity is not a parallel case. Its own-positions list moves to getHrReleasePositions rather than getJobPage, so I shouldn't assume every old getJobPositionList caller maps to the same new method. I still need to check that the map each call here builds matches what the new endpoints expect.

I'm also making the class generic as BaseJobListActivity<P extends BasePresenter> extends BaseActivity<P>. Subclasses can then name their presenter, and raw uses still compile with a warning. Subclasses probably need a look to add their type argument. The subscription chain and the error and complete handling stay as they are; only the method names change. A test should check that each load path calls the intended endpoint and still ends load-more on completion.